The Robolectric tests in MineTest get the test application through a small package-private helper, RuntimeEnvironmentHolder, which is defined at the bottom of ExportTest. MineTest therefore depends on the contents of another test file. It should get the application the standard way so each test file stands on its own.

MineTest builds the Intent for PrivacyActivity with RuntimeEnvironmentHolder.app(). That helper is a package-private class at the end of ExportTest, and all it does is call org.robolectric.RuntimeEnvironment.getApplication(). The coupling breaks easily: renaming, moving or trimming ExportTest breaks MineTest's compilation for reasons that have nothing to do with privacy pages. I could move the holder into its own shared test utility. But it adds nothing over Robolectric's own API, so the cleaner fix is to call RuntimeEnvironment.getApplication() directly and import org.robolectric.RuntimeEnvironment.

This has to happen together with ExportTest. There I drop the holder class and switch its grantPermissions call to the same direct call. Deleting the holder without updating MineTest would leave MineTest unable to compile. Before deleting it, I still need to check that no other test in the package uses RuntimeEnvironmentHolder. Behaviour does not change, because the same application instance is returned. The existing assertions still pin down the important part: for type 0 the web view loads file:///android_asset/privacy_policy.html, and for type 1 it loads user_agreement.html.